In the share settings screen, the unbind confirmation for each social network (Sina Weibo, Kaixin001, Tencent Weibo, Renren, Alipay, QQ account) is called with bare numbers: 1, 2, 4, 8, 16, 32. It is hard to tell which number means which service or that they are bit flags. Callers should use clear, named identifiers shared with the rest of the code. Behaviour must stay the same.

Right now the click handler checks whether the tapped row is already bound. If it is, it calls showUnbindSnsDialog with a display name, a hard-coded power of two and the check view. If it is not, it calls bindSns. The numbers are flags: 1 for Sina, 2 for Kaixin001, 4 for QQ Weibo, 8 for Renren, 16 for Alipay and 32 for the QQ number. Nothing at the call site says so, and any other code that checks or combines these bits can drift out of step with them. I am replacing each literal with a named constant: SINA_FEED, KAIXIN001_FEED, QQ_FEED, RENREN_FEED, ZHIFUBAO_FEED and QQ_NUMBER_FEED. I am not inventing an enum, because the dialog and probably the stored bind state take an int bitmask.

These constants have to exist with exactly the old values, or unbinding will clear the wrong flag. I need to check where they are defined, whether this class can reach them, and whether other files still use raw literals that should switch too. A small test should confirm that each constant equals its old number. It should also check that unbinding each row clears only that service's bit.